The completion listener in the fenlanex package is still typed against the old VideoPlayer class, while FenlaNexElement2 is the element that actually owns playback there. It should take and report through FenlaNexElement2, so end-of-video handling stays tied to the real player.

Right now CompletionListener keeps a VideoPlayer in its player field. Its constructor takes a VideoPlayer.OnPlayCompleteListener and a VideoPlayer, and onCompletion hands off to the static VideoPlayer.notifyPlayComplete with null, the stored player and the IMediaPlayer. All of this should point at FenlaNexElement2. So I retype the field and the constructor parameters, including the listener type, which becomes FenlaNexElement2.OnPlayCompleteListener. The call then goes to FenlaNexElement2.notifyPlayComplete.

I am keeping the static forwarding shape instead of moving the logic into the listener. That keeps this class a thin adapter. It also matches VideoSizeListener, which has to move to FenlaNexElement2 at the same time.

For the Java side to call it as a static, the helper goes into FenlaNexElement2's companion object with @JvmStatic. It forwards player.currentIndex to the listener only when the listener is non-null. Any other code that builds CompletionListener with VideoPlayer types probably needs updating as well.

A test should check that onCompletion reaches FenlaNexElement2 with the stored player and the media player. It should also check that a null listener does not throw.